Notifications about a change in the car-wash advice don't work reliably. Asking for advice immediately overwrites the stored answer, so nothing can tell whether it changed. Also, a precipitation count of zero or below is wrongly treated as falling within the criteria. Fix both.

Today every path in `advise` goes through `recordStatus`, which calls `saveStatus` before returning. The comment says this covers the CLEAR returned after an exception too. So the stored answer is already the new one by the time anyone reads it. A caller wanting to compare old and new sees no difference. I'll make `advise` pure and let LocalNotificationService read the last stored answer, compare it, then store the new one. The alternative is to have every caller read the stored value before calling `advise`, but that spreads the ordering rule around and is easy to get wrong. `recordStatus` becomes a plain passthrough, and the doc comment about storage goes away.

The check `weatherCriteria >= firstPrecipitation.days` also accepts zero or negative day counts. Those probably mean "no precipitation found" or "today", so I'll require `days in 1..weatherCriteria`. Tests should pin down three things. First, calling `advise` leaves the stored status untouched. Second, a notification fires only when the answer differs from the stored one, and the new answer is stored afterwards. Third, a forecast with no later precipitation no longer returns a precipitation status through that branch.